The small rounded indicator square next to the title in ApplianceLambda paints its fill through an unclear internal call, androidx.compose.foundation.a_2.b. No reader can tell what that call does. Rewrite the modifier chain in ordinary, readable Compose form, with identical appearance, so the code can be maintained.

Right now the indicator box builds its modifier in a few steps. It pads the start by the theme's extraSmall spacing, sizes the box to 8 dp and clips it to a rounded shape with corner 4. The whole chain then goes into the opaque a_2.b helper together with the textPrimary colour and a rectangle shape. From those arguments, a color and a shape, that helper is probably foundation's background. The fix is to call the public background extension on the clipped modifier with the same colour and rectangleShape, and to add the androidx.compose.foundation.background import.

The clipShape and roundedCornerShape wrappers look just as odd. I am leaving them alone so the change stays narrow and matches how the related files are handled. Those files swap helpers such as c_2.e, c_2.n and a_2.a for fillMaxWidth, size and testTag, one call at a time. The order of modifiers has to stay the same: padding, then size, then clip, then background. That keeps the fill inside the rounded clip. A screenshot or semantics check should confirm that the square is still 8 dp and rounded.